The paragraph-properties wrapper no longer builds against the newer Apache POI OOXML schema classes. It also still depends on the old word measure and text packages, which are being folded into the bb packages. On/off values such as w:val on toggle elements can no longer be read as integer enumeration codes. Several spacing and indent accessors also return types the rest of the paragraph code has moved away from. Please bring this class in line so paragraphs and styles resolve spacing, indents, alignment and on/off flags exactly as before, on the upgraded library.

Right now ParagraphPropertiesImpl wraps a CTPPr and implements ParagraphFormatting. It pulls CharMeasure and Alignment from the old com.solvalio.word packages. Space before and after go through spacing.getBefore() and spacing.getAfter(). getBeforeLines and getAfterLines return PercentScalable, and the right, left, hanging and first-line character indents come back as CharMeasure. The on/off helper returns true when w:val is unset. Otherwise it switches on onOff.getVal().intValue() and treats codes 2, 4 and 5 as false and everything else as true. With the upgraded POI, that getVal() is no longer a typed enumeration with an intValue, so this switch stops compiling.

For the on/off reading, I won't rewrite the switch into a plain boolean. I'll keep its shape and feed it POIXMLUnits.parseOnOff(onOff.xgetVal()) mapped to 1 for true and 2 for false. Case 2 then still yields false, and the default branch still yields true, so the existing comment and control flow stay valid. Cases 4 and 5 become unreachable but harmless. The same mapping is going into RunFormatAdapter, XmlRunProperties and TableProperties2, so every on/off reader in the project goes through one parser. I prefer that over each class having its own string comparison. The early return when val is unset has to stay, because a bare toggle element means on.

The type changes follow the wider move out of the word packages. Char indents become PercentScalable, and getBeforeLines/getAfterLines become LengthResolver. ResolvedParagraphProperties does the fallback and already uses BasedOnStyle for its basedOn parameter, so the wrapper needs to implement that same contract. That contract carries the updated return types, so ParagraphPropertiesImpl switches from ParagraphFormatting to BasedOnStyle. ResolvedParagraphProperties can then keep treating a pPr wrapper and a resolved parent uniformly. Its constructor also needs a cast of basedOn to RunProperties for the superclass call. The spacing helper's accessors are renamed to getBeforeSpacing and getAfterSpacing, so getSpaceBefore and getSpaceAfter call those. What they return to callers should not change.

In getFirstLineIndent, the precedence must survive the type swap: hanging chars first, then hanging twips, then first-line chars. Only the local variable types change from CharMeasure to PercentScalable, and NegativeCharsIndent and PositiveCharsIndent need to accept PercentScalable. I still need to check their constructors and the indent properties getters to confirm they now hand back PercentScalable. Alignment moves to com.solvalio.bb.text. Any switch or comparison on its constants elsewhere probably needs only the import changed, but I'll check. The Units import comes along with the POIXMLUnits one and is unused here for now.

Other places need attention too. Anything else that implemented or consumed ParagraphFormatting needs a look so it isn't left with a stale contract. Callers of getBeforeLines/getAfterLines and the char indent getters must accept the new types. The shared imports have to compile in every touched file. I also want to check whether parseOnOff treats "0", "off" and "false" as false and "1", "on" and "true" as true. I expect it does, since the old codes 2, 4 and 5 probably stood for the off spellings.

Tests should pin down the on/off behavior. A toggle with no val reads true, explicit true-like values read true, and false-like values read false. Space before and after should return the same measures for a given w:spacing element. Char indents should round-trip through the new types. First-line indent should keep its ordering when hanging chars, hanging twips and first-line chars are present together. A resolved paragraph whose own pPr lacks beforeLines should still fall back to its based-on style.